The page-source helpers live in the page loader package as SourceFactory. Preload classes such as SgPageSource and PreloadedViewManager have to reach into that package for them. The helpers should sit in a shared util place, with names that say what they do, so all callers use one utility.

Today SgPageSource keeps a SourceFactory field, takes one in its constructor and passes url through SourceFactory.normalizeKey in getKey. PreloadedViewManager and PageLoader use the same class, and use SourceFactory.isSgPage to decide whether a source is an sgapi: page. The helpers are static in effect, but they are reached through a type in the pageloader package. That ties the preload package to loader internals, and the names say little about what each helper does.

I am moving this to SourceUtil in lib.util. normalizeKey becomes stripScheme and isSgPage becomes isApiUrl. I keep the field name sourceFactory and the constructor shape so callers only change the type, and nothing else needs reshuffling. The key has to stay the same string PageLoader.loadPage uses for the cache lookup, so both must call stripScheme. Any wiring that builds these objects still needs a look, since it must now pass a SourceUtil. A test should check that getKey matches the key PageLoader uses for the same URL.